Two Robolectric test classes for the player plugin each carry their own copy of how to open the play page: look up the player provider in the router, call `gotoPlayPage`, catch the started intent, build and set up `VideoActivity`, then idle the main looper in steps while network replies arrive on real threads. The copies already differ in how they wait, so fixing one does not fix the other. Both classes, and any new player test, should open the page and wait for it in one shared, consistent way, with the same timing behaviour.

Right now `PlayPageSheetsTest` has a companion `idle(ms)` that repeats `ms / 100` times, each time idling the main looper for 100 ms and then sleeping 20 ms so replies from real threads can land. Its `openPage()` touches `Stand.host`, fetches the `IPlayerProvider` at the provider route, calls `gotoPlayPage("1004", "3", Bundle())`, builds `VideoActivity` from `nextStartedActivity`, and then polls up to 100 times until the current `ShortVideoItemView` reports `isPlaying`. If it never does, it throws "the play page did not start playing". `VideoActivityTest.open` does the same router call but gets the intent through `await { shadowOf(app).nextStartedActivity }`, so the two classes do not even wait for the intent in the same way.

I want one helper in the `com.torbedor.drama.plugin.ui.fragment` test package that both classes use. It should open the page for a given drama and episode, with the bundle optional so the sheets test can leave it out, and return the `ActivityController`. It should also offer the stepped idle with a sleep argument, and a generic `until` that polls a block until it gives back a non-null value. Leaving the router lookup in each class would keep the drift. The "wait until playing" step stays in the sheets test as an `until` call that keeps the `ShortVideoItemView` only when `isPlaying` is true, because only that test needs playback before it starts. `VideoActivityTest.open` then becomes a single call that passes its bundle through.

For edge cases, the sheets test passes 20 ms so that its current sleep stays the same. I still need to check that the helper's `open` waits for the started intent the way `await` did. I also need to check that the default bundle matches the `Bundle()` the sheets test used before, and that the `Stand.host` initialisation the sheets test did now happens inside the helper. Whatever bound and failure message `until` has will replace the old 100 tries and the old assertion text.

After the move, some imports are no longer needed: `Bundle`, `Stand`, `IPlayerProvider` and `Router` in the sheets test, and `IPlayerProvider` in `VideoActivityTest`. Both suites should pass unchanged. That shows `openPage` still returns a page that is playing episode 3 of drama 1004, and that `VideoActivityTest` still gets a set-up activity for every drama, episode and bundle it passes, null included.